The list queue class has several extra method names that only forward to its real operations: add, push, poll, getFirst, getNext and two insert variants. This makes call sites read inconsistently and hides what each call does. I want one name per operation, with every caller using it.

Today SkeletonSet walks its `bases` list with getFirst and getNext. When a base id is new, it appends the FrameBase with add. That list is probably an ActionQueue. In ActionQueue those methods only delegate to first, next and addLast. The other aliases behave the same way: push goes to addFirst, poll to removeFirst, and insert to addLast. Two names for one operation make readers wonder whether they differ. One case really does differ slightly: poll(boolean) drops its argument and passes 0. I would rather delete the aliases than deprecate them, so nothing can drift back to them.

Deleting them breaks every caller, so each call site across the project has to switch to first, next, addLast, addFirst or removeFirst. The check arguments stay exactly as they are, here 60, -93 and file - 5205. The insert(int, LinkedNode) form takes its arguments in swapped order, so its callers need care when converting. The compiler will flag any missed callers. A test should confirm that skeletons sharing a base id still share one FrameBase, and that append order is unchanged.